In the added-company list screen, a failed load can leave the list stuck. After any error other than "no network", the spinner stops, but the loading view stays on screen. A failed pull-to-refresh or page load also keeps the screen in its loading or refreshing state, so later scrolls or refreshes do not fetch again. Also, when a slow response arrives after a newer request has started, it is still applied to the list. Errors should leave the screen usable, and only the latest request's result should count.

Today every response from the "added_company" request is handled, whatever order it arrives in. An older page or an older refresh can land after a newer one and overwrite the list. On error, onError only calls swipeView.setRefreshing(false) and deals with "no_network". It leaves flag_loading and is_refreshing as they were, so pagination probably stays blocked. If the error happens during a refresh, offset is probably left pointing past rows that never arrived. For other errors the statefulView loading state is never hidden.

I will capture a local request number at call time, taken from a new counter field next to offset. Both callbacks return early when that number no longer matches the counter. I choose this over cancelling by the "added_company" tag because I don't know whether VolleyController cancels cleanly. The number check also works no matter which callback fires. In onError, for the current request, I clear flag_loading. If a refresh was in progress, I clear is_refreshing and reset offset to arraylist.size(), so the next page starts from the rows actually shown. For non-network errors I call statefulView.hide(). The no-network branch stays the same: it shows the full-screen state only when nothing is loaded, and it always toasts.

Edge cases: if a stale callback returns early, the spinner stays in whatever state the newer request leaves it, which is correct. I should check that the refresh path sets is_refreshing before it calls this method. A test should fire two requests, complete the first one last, and assert it is ignored. It should also check that a generic error clears flag_loading, hides the loading view, and lets another page load begin.